The coroutine exception helpers take their context as the unclear type m11, not the standard kotlin CoroutineContext. Callers that only hold a real CoroutineContext, such as a CoroutineScope's getCoroutineContext, cannot pass it directly. The helpers should accept the standard CoroutineContext so they work with ordinary kotlinx scopes and handlers.

Right now handleCoroutineException in MusicUiHelpers takes an m11 context. It unwraps a bk1 to its n field, delivers the exception to the handler it finds through context.L(i90.J), and falls back to nx0.T when there is no handler or the handler itself throws. The sibling helper in MusicUiKt, the ErrorCallback callbacks, and the context fields on ContextHolder and TransportConnection are all being moved to CoroutineContext in the same pass, and those classes now override getCoroutineContext. If this signature stays on m11, the helper becomes the one place that still demands the old type.

I'll change the parameter to CoroutineContext and add the import. I am not adding a bridging overload, because that would keep two context types alive. The body's use of context.L(i90.J) still needs a look: it probably has to become the standard get with the handler key. I also need to check every call site for leftover m11 arguments. A test should pin down two cases: a context with a handler receives the unwrapped exception, and a context without one reaches the fallback.